The Drano-To info bottom sheet and the approver list no longer compile, because they still use binding fields (descriptionText, descriptionLabel, nameText, icon) that the current layouts do not expose. They need to follow the current layouts so the description and approver rows show again.

DranoToInfoBottomSheet reads binding.descriptionText and binding.descriptionLabel. The sheet's binding now exposes rootLayout, titleText, subtitleText and closeButton, so those references break. The description logic itself is sound. When the description is null or empty, both views are hidden, so an empty label never shows alone. Otherwise the text is set and both views are made visible. I keep that logic and only change the targets. The label maps to titleText and the body maps to subtitleText. I rename the references instead of putting the old ids back in the layout, because the binding class already names the new fields.

DranoToAdapter needs the same treatment. nameText becomes primaryText, and icon becomes directorButtonImageView for both the click listener and visibility. Both branches still set visibility, text and colour, which matters for recycled holders. closeButton probably still needs wiring somewhere. A test should check that an empty description hides titleText and subtitleText together, and that a non-empty one shows both with the text set.